When a bookmark search engine has no usable title, the code gives it a placeholder built from the "search bookmark" string plus the URL extracted from targetURL. The request params still carry the old title, so the server gets a stale or empty title. The request should send the same placeholder the object now holds.

Right now the placeholder is written only to searchEngine.title. The params map was filled earlier with the old title, and the existing comment admits this: a placeholder set here changes the object but not the request. The refresh branch is then always taken, because needRefreshTitle is set for a blank title or one containing the placeholder text. Even so, the title field in the request does not match the object. The simplest fix is to copy the new title into params["title"] inside the same block that builds the placeholder, straight after it is assigned. I prefer that to moving the params building to after this block, since other code probably fills params earlier and I would rather not reorder it.

Titles that were already valid never enter that block, so their params stay as they are. The type == 0 check still reads searchEngine.title, which contains the placeholder text, so needRefreshTitle is still set. I also need to update the comment so it no longer says params lacks the placeholder. A test should check that after a placeholder is assigned, params["title"] equals searchEngine.title and the refresh flag is set.